The download-info accessors carry names that do not fit the values they return. The expiration list's thumbnail calls `directory`, yet that value is really an icon URI. These misleading names make the code easy to misuse. The accessors should be renamed to match their contents, and all callers updated.

Today `ArDetail` implements `DownloadTaskInfo` with getters whose names do not fit their fields. `getDirectory()` returns `iconUri`, `getPriority()` returns `tagId`, `getDateAdded()` returns `startPeriod`, and `getTotalSize()` returns `acquiringTime`. The same mismatch holds for `getDateCompleted`, `getCreatedAt`, `getEtag` and `getContentMd5`. In the expiration adapter, the thumbnail is loaded from `task.directory ?: task.url`, which reads as though a filesystem directory were being passed as an image source. The behavior is correct, but only because the mapping happens to line up.

I am renaming the interface accessors to match the backing fields: `iconUri`, `tagId`, `startPeriod`, `lastUsedAt`, `acquiringTime`, `logoUpdatedAt`, `logoSquareUri` and `logoLandscapeUri`. The other option was to add new accessors next to the old ones, but that would leave the confusing names available. Every implementer and consumer of the interface has to follow. That includes `ArDetail`, the copy code in `Badge` and `ArDetail`, and this adapter. Any other callers probably also need a look. Some names stay the same and need no rename, such as `getDownloadedBytes` (which feeds `endPeriod`) and `getExpiresAt`. In the adapter, only the accessor name changes; the fallback to `url` when the icon URI is null is kept. A test should check that copying a `Badge` or `ArDetail` carries every field across unchanged, and that the thumbnail uses `iconUri`, or `url` when `iconUri` is null.